The project preferences have no place to manage a project's anchors, meaning the links (anchor text, description, banner) that partners are asked to place. Users can edit one link info through its dialog, but they cannot see the project's list of them or add and remove entries. I want an "anchors" page in the preferences dialog that lists the project's link infos and lets users add, edit and remove them, like the statuses and categories pages already do.

LinkInfoDialogController can already edit an existing LinkInfo. showInEditMode keeps the original in edited, works on a copy, and the changes reach the original only when the user presses OK. It has no add mode, though. The generic ListComponentPanelController, which the other preference pages are built on, takes a dialog class and probably needs that class to implement RecordDialog<T>, so that it can call both showInAddMode and showInEditMode. The fix I have in mind is to make the dialog implement RecordDialog<LinkInfo> and mark showInEditMode as an override. A separate add dialog would only repeat what this one already does.

For add mode, I build a new LinkInfo tied to the list returned by the LinkInfoListInfoProvider and run it through showInEditMode. If the result is OK, I return that LinkInfo. If the user cancels, I return null, which the list controller should read as "nothing added". One thing to check is whether the LinkInfo constructor that takes the list also inserts the record into it. If it does, a cancel could leave an empty entry behind. Also, getNotNullProvider fails when no list provider is present, so the preferences dialog has to supply one. Beyond this class, I need a LinkInfoListPanelController page and its registration in LAPreferencesDialogController. A test should cover three things: add with OK returns a filled LinkInfo, add with cancel returns null and leaves the list unchanged, and edit with cancel leaves the original as it was.